Four web-page screens (TitleWebView, NoTitleWebActivity, BannerActivity and WebViewActivity) each repeat the same WebView setup: JavaScript and DOM storage on, UTF-8 text encoding, and links kept inside the same view. The setup should live in one place, so the screens cannot drift apart and any later change to it is made once.

In TitleWebView's onCreate, after finding mWebContent, I get its WebSettings, turn on JavaScript and DOM storage, set the default text encoding to UTF-8, and install a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. NoTitleWebActivity, BannerActivity and WebViewActivity hold this same block word for word. Nothing else in this activity uses WebSettings or WebViewClient directly.

WebViewActivity already exists and is the general web screen, so I am adding a public static setUp(WebView) there rather than creating a new utility class. TitleWebView then calls WebViewActivity.setUp(mWebView) in place of the inline block and drops its WebSettings and WebViewClient imports. Call order does not matter in BannerActivity, which sets a WebChromeClient after this setup. That is a separate client from the WebViewClient, so it does not clash. The URL reading and the empty-URL message stay as they are. For a test I would check that a TitleWebView instance has JavaScript and DOM storage on, UTF-8 as the default encoding, and a link click that stays in the same WebView, just as before.